The rule for when a fraction set counts as filled in (at least two of its seven fields holding a number) is coded twice in the EQD2 calculation. It appears once in the guard that decides whether to calculate at all and once in the per-set loop that decides which sets to include. The two copies could drift apart, so that a set triggers a calculation and is then skipped, or the reverse. There should be a single source for this rule, and behaviour should stay exactly as it is now.

Right now calculateEqd2 first loops over fractionSetIds. For each set it counts the fields whose fieldValue is not NaN, and it sets setFilled if any set has two or more. Later, the summing loop over set 0 to 2 builds the fields and values arrays and counts non-NaN values a second time with its own filled counter. It skips the set when filled is under two. That is the same threshold written twice. I'll pull the counting into a private helper, filledFields(set), that walks fractionSetIds[set] and returns the count. The guard then becomes setFilled || filledFields(set) >= 2 over sets 0 to 2. The summing loop starts with an early continue when filledFields(set) < 2, and the fields and values arrays keep being filled afterwards, only for sets that pass.

I considered keeping the counting inside the values loop and only sharing the threshold. But then the filled state would still be computed in two places, which is the real duplication. Calling the helper means fieldValue runs twice for the fields of a set that passes. That is cheap, and it reads the same views, so the result doesn't change. One point to keep in mind: the guard loop now iterates a fixed 3 instead of over fractionSetIds. That matches the summing loop, but only if the array has three entries, which is worth confirming. A test should check that one filled field in a set leaves it out, that two include it, and that when no set reaches two fields nothing is calculated, the same as before.